Tapping the photo thumbnail on the camera screen should open the app's image viewer showing the picture just taken. Today the viewer's list comes from the phone's DCIM/Camera folder, not from where the camera screen saves its photos, so the new shot never appears there. The viewer should list the app's own photos instead.

Right now GetImageFilePath.getFilePath builds its list from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera. The camera screen, though, writes its shots (files matching "\d+picture.jpg") into the app's external Pictures directory, which is where CameraJobsTest already waits for the file. So the viewer opened from the thumbnail lists whatever is in the phone gallery and never the picture we just saved. I'll point getFilePath at BaseApplication.getApplication().getExternalFilesDir(DIRECTORY_PICTURES) and update the class doc to say so. getExternalFilesDir can return null when external storage is unavailable, so I'll guard that and fall through to the existing null return, just as for an unreadable folder. Callers still need to handle a null result.

In CameraJobsTest, after the picture file appears, the test should click iv_pic and check two things. First, the next started activity must be ImageShowActivity. Second, the first entry of getFilePath() must end in "picture.jpg", which confirms the list now reads the app's folder and puts that newest picture first.